The contact list adapter loads contact photos through classes with unclear names (d_2, e_2, f_2 under com.c.a.b) and unreadable method calls. No one can tell what the options do or which library is behind them. The adapter should use the image library's normal, readable API, with photos loading and caching exactly as they do now.

Right now ContactListAdapter builds its options as new e_2().e().f() and, when a contact has a photo URL and the thumbnail view exists, calls f_2.a().a(url, thumbnail, imageOptions). The names say nothing. Reading them as the Universal Image Loader types, e_2 is the options builder, .e() turns on disk caching and .f() builds. f_2.a() is the singleton loader, and .a(...) displays the image. So I replace them with DisplayImageOptions.Builder().cacheOnDisk(true).build() and ImageLoader.getInstance().displayImage(...). I keep disk-only caching and do not add cacheInMemory, because that would change behaviour. Screens that chained .c() keep their memory caching with their own options.

The null checks on getPhotoUrl and on the thumbnail stay as they are. The same imports are used by many other adapters and activities, so each one must move to the new API together, and the build probably needs to point at the library under its real package. A test should confirm that the project compiles and that contact photos still load into the thumbnails and come from the disk cache on reload.